The web tests that follow an emailed link by hand keep repeating the same step. They take the last link the side channel sent and strip everything up to the question mark to get its query string. RulesTest does this in several places, and JobsTest does it too. One JobsTest case even rebuilds the query from the token by hand. The tests should get the query of the last sent link in one consistent way. Then the intent reads clearly, and a change to how links are sent only needs fixing in one place.

Today Sample.lastSent() scans the captured log for the last match of "activate with" or "password at" followed by a non-space run, and returns that link or code. Most tests that want to hit /activate or /password-reset with it call lastSent().replaceAll(".*\\?", "") inline. That happens in unactivatedUserGetsANewActivationLink, expiredOrReusedTokensAreRefused and the invalid-input test in RulesTest, and in passwordResetSetsTheNewPassword in JobsTest. activateLetsTheRegisteredUserSignIn does something different. It cuts everything up to "token=" and glues WEBAPP and "&token=" back in front. That only works if the link's query is exactly the webapp parameters plus a trailing token.

I want a small helper on Sample, lastSentQuery(), that returns lastSent() with everything up to and including the last question mark removed. It should keep the same regex the call sites already use, so behaviour doesn't move. I prefer this over changing lastSent() itself, because lastSent() also returns codes that have no query. Some callers probably want the whole link or code, so it stays as it is. While editing Sample I'll also swap the fully qualified org.mockito.ArgumentMatchers.any() for a static import, and make lastSent() read through the existing logged() method instead of decoding log itself. I assume logged() returns the same UTF-8 string, but I'll check that before relying on it.

The regex is greedy, so a link with more than one question mark keeps only the part after the last one. That matches what the tests do now. If nothing was sent, lastSent() returns null and the helper throws a NullPointerException. That is no worse than the inline version and fails loudly in a test anyway. In the first RulesTest case, first used to hold the full link and is now the query. The assertNotEquals still holds because the token differs. The TOKEN_EXPIRED check now passes first directly.

No new test is needed. The existing cases cover the helper. Activation must still redirect to activate-success. A resent link must make the old one expire. An expired or reused reset token must return TOKEN_EXPIRED. The JobsTest activation case now uses the real sent query instead of a rebuilt one, so it also checks that the emailed link carries whatever parameters /activate needs.